The navigation drawer has no way to reach the user's own guides. It only offers "Guides" and login/logout. A signed-in user needs a "My guides" entry in the drawer. From there they can see, create, publish and delete the guides they have written.

Today buildDrawer assembles a short list of NavigationItem entries. The first is R.string.guides, which opens GuideListActivity. The last is the login/logout toggle, which has a null target. A "my guides" screen is being built as an activity that extends BaseMenuDrawerActivity, so the drawer needs an entry that launches it. I add a NavigationItem for R.string.my_guides, pointing at that activity, right after the guides item. I keep login/logout last, where it already is. Reusing the existing NavigationItem pattern seems better than a special-cased click handler, since the drawer presumably starts whatever class an item carries. The string resource my_guides must exist, and the activity must be registered in the manifest.

The entry shows whether or not the user is logged in. I should check that the screen behaves sensibly when logged out. It probably relies on its onLogin handler to reload the list after sign-in. A test should log in, open the drawer, click the item whose text matches my_guides, and assert that the next started activity is the guide-creation screen with the user's guides loaded.